Several UI tests each repeat the same five steps to reach sale search results: open the new search from the side menu, wait, choose for-sale, tap search, wait. The project tests repeat a longer Tehran projects sequence. This duplication should go, so each test reads as its intent and the navigation is maintained in one place.

SavedSearchesTest, PropertyDetailTest, FavouritesTest and DetailActionsTest.details() all open the sale search results the same way. They call main.onSideItemSelected("@scrNewSearch", 1), run Screens for 1500, tap "@txt_for_sale" and "@search", then run Screens for 3000. If a wait or a tag changes, every copy has to be edited. I'm putting this sequence in OlderProgram as a static saleResults(main), next to the tap and screen helpers all these tests already use. It returns nothing because every caller already holds main. Whatever checks a test makes afterwards stays in that test.

The projects flow goes through "@txt_projects", the "@locationSelection" picker and "@cityAreas" Tehran. Only ProjectResultsTest and ProjectDetailTest use it, so a package-level static tehranProjects() in ProjectResultsTest that starts the app and returns main seems the better fit than widening OlderProgram. The steps and waits move over unchanged, so nothing new needs testing. Each rewritten test should still pass on the screen it expects, such as SaveSearchSettingsFragment after the floating action button.